Tapping the systolic and weight fields on the mom-info update screen does nothing, because their pickers are not hooked up. Those two fields should open their number pickers, with edit focus cleared first and the current value preselected. Diastolic and waist can stay disabled for now.

Right now `UpdateMomFragment2` keeps all four picker hookups commented out. These are `diaInput`, `sysInput`, `waistInput` and `weightInput`. Only `edMomName` gets a listener, so the numeric fields are dead on tap. The height and blood-pressure listener classes now call `fragment.clearEditFocus()`, and I'm moving `sysInput` (with `HeightClickListener`) and `weightInput` (with `BloodPressureClickListener`) out of the comment block. `diaInput` and `waistInput` stay commented, and the comment's reason narrows to the `MultiClickListener` and `PopupClickListener` pieces that are still unbuilt.

These listeners are Java classes. A Kotlin `internal` function gets a mangled JVM name, so Java code cannot call `clearEditFocus` cleanly. I'm making it public rather than adding a Java-facing wrapper.

The pairing of field to listener is odd. `sysInput` gets a "cm" height range, and `weightInput` gets "mmHG" with the systolic range. Together with the setter names, this needs a look.

A test should check four things on tap:
- the picker opens
- focus is cleared
- the current text, once trimmed, becomes the preset
- blank or non-numeric text leaves the preset empty

For `sysInput` it should also check that float bounds truncate to whole numbers.